When a host pins a participant for the whole room, the app currently ignores the media node's global pin broadcast, so nobody else's grid shows the pin. Every client should follow the room-wide pin, including unpins, so the host's choice is reflected for all participants.

Right now CallSession wires onGlobalPeerPinBroadcast to ignored. The room's pin never reaches the ParticipantController, even though the controller already tracks a pinnedParticipant and its listeners expose onParticipantPinned and onParticipantUnpinned. I'll decode the broadcast as a PinPeerRequest and hand its peerId to a new controller entry point. I'm not inventing a separate path for remote pins. I'll reuse the existing pinned state and the updateParticipant and notifyPeersChanged flow, so local and room pins end up in the same place.

For edge cases, an empty or unknown peerId should count as an unpin. Looking the id up in joined gives exactly that, since the lookup yields null. The previously pinned peer must get its unpinned callback before the new one is pinned. Re-pinning the same peer will fire an unpin and then a pin, which is acceptable. Tests should cover host pin and unpin through the host controls, and check that the broadcast updates the grid.